The grey "#999999" used for secondary text is written out as a raw hex string in several screens. It appears in the Mine screen's agreement and privacy links, in the forget-password colours and in the recording list's upload status, and the dark "#3F3F3F" is repeated the same way. The Mine screen also hard-codes the asset paths for the user agreement and privacy policy pages. Keeping these values in one place each would stop the copies drifting apart and let a colour or document location change in a single spot.

In MineFragment, the "用户协议" and "隐私政策" labels each carry a ClickableSpan and an UnderlineSpan over characters 0 to 4. The click handler writes a literal asset URL into Constant.openUrl: "file:///android_asset/user_agreement.html" or "file:///android_asset/privacy_policy.html". It then starts PrivacyActivity. The underline span sets ds.color from Color.parseColor("#999999") and turns the underline on. The same grey literal appears in ForgetPwdActivity's normalColor and in FileAdapter's upload status. The dark "#3F3F3F" appears in ForgetPwdActivity's selectColor and in the same FileAdapter line.

The trouble is duplication. Nothing is broken, but a typo or a palette change in any one copy would quietly make the screens disagree. The document paths are the same kind of problem: some other place that shows the agreement or policy probably needs the same strings.

My plan is to put string constants for the two colours in the common package, next to DLog and showToast, as NORMAL_GREY_COLOR and BLACK_FONT_COLOR. Each call site keeps its Color.parseColor call and passes the constant in. I'm not moving to color resources with ContextCompat.getColor here. That would need a Context in places like the ForgetPwdActivity companion getters, which have none, and it would change the calls more than this cleanup needs. The two URLs go onto PrivacyShow in the version package as USER_AGREEMENT_URL and PRIVACY_POLICY_URL, since that looks like where privacy display is handled. Whether other code there should switch to these constants still needs a look.

Behaviour has to stay exactly the same. The constants must hold the same hex strings, in a form Color.parseColor accepts, and the same asset paths, character for character. A wrong value would fail at runtime, not at compile time. A small test should assert that parseColor of each constant equals parseColor of the old literal, and that each URL constant equals the old path. Tapping either Mine link should still load the right page in PrivacyActivity.